The ad plumbing in the X0 package goes by unclear names such as e_2, j, k, b, d_2, a_2 and b_2. Readers of the adapter, the activity and the tests can't tell what each one holds or does. The ad holder, its fields, its load method and the callback types should get descriptive names, with no change in behaviour.

At the moment, e_2.j holds the pending interstitial and e_2.k holds the banner AdView. e_2.b(context) loads the next interstitial. d_2 is the listener whose onDismiss runs the step that follows the ad. a_2 wraps that listener as a full-screen content callback, and b_2 is the callback SubjectActivity uses after showing an ad in onStart. I am renaming these to AdHolder, mInterstitialAd, mAdView, loadInterstitial, AdDismissListener, NextStepCallback and SpentAdCallback. A comment alone would not help, because every call site would still read as opaque letters. The rename is purely mechanical: the show-then-set-callback order and the load-when-empty fallback stay exactly as they are.

Every reference has to move together: SubjectAdapter, SubjectActivity, and the tests that reset or inject the static fields. In this test, setUp clears the interstitial and the click test injects one. The existing assertions still cover the behaviour: the ad is shown on the activity and no activity starts, and dismissing it clears the field. interstitialRequests also needs to keep its name.